The video screens still go through the project's own wrapper types for the player callback, player and cache managers, and option builder. These are `callback.VideoCallback`, `callback.PlayerCallback`, `VideoCallbackAdapter`, `PlayerRegistry`/`ServiceRegistry`, `CacheRegistry` and `VideoOptionBuilder`. They should use GSYVideoPlayer's own types directly, so the wrapper layer can go and every screen follows one API.

The vertical video holder registers its progress-bar callback with `setVideoAllCallBack(new VideoCallback() {...})`. The overrides hide the progress bar while preparing or resuming and show it on stop, completion or start error. `VideoCallback` comes from the local `callback` package. Other screens mix `PlayerCallback` and `VideoCallbackAdapter`, and they swap managers through differently named registries. That is three names for what is probably the same sample callback, and a parallel layer over GSY's factories.

For this holder the fix is small. I replace the import and extend `GSYSampleCallBack` instead of `VideoCallback`. The override signatures need checking against GSY's `VideoAllCallBack`, such as `onClickStartError(String url, Object... objects)`. The super calls also need to resolve. I am not adding a new adapter, because that would just rebuild the wrapper.

The same swap is needed in the other screens. The registries map onto `PlayerFactory.getPlayManager`/`setPlayManager` and `CacheFactory.getCacheManager`/`setCacheManager`. The saved fields become `IPlayerManager` and `ICacheManager`. A test should confirm that the progress bar still shows and hides on each event, and that restoring managers on stop puts back the previous classes.